When a map is taller than the view, the row buffer's top row is placed in the wrong spot, so the tiles drawn are misaligned with the camera. Vertical-scrolling maps start at the bottom and horizontal ones do not, and the buffer placement should follow each map's scroll direction so rows line up correctly.

Right now, when mapTotalHeight exceeds p_viewHeight, topTileY is set from cameraY / 16 minus 2 or minus 1, keyed on whether p_viewHeight divides evenly by 16. The idea is that the buffer starts as many rows above the camera row as spare rows were added to viewRows. That ignores which way the map scrolls. A vertical map (scrollDirection == 0) starts at the bottom, so only one spare row belongs above the camera row. A horizontal map should keep its spare rows below the camera row, the same way the columns are handled. So I am keying topTileY on scrollDirection rather than on the remainder: cameraY / 16 - 1 for vertical maps and cameraY / 16 for horizontal ones. viewRows stays as it is.

Some things still need a look. First, the redraw and scroll code that reads topTileY, probably in other files, should agree with this placement. Second, cameraY / 16 - 1 could go negative near the top of a vertical map, so I should check it is clamped somewhere. A test should pin the topTileY value for both scroll directions, with view heights that are and are not multiples of 16.